The comments in the reader dialogs refer to methods by short, unclear names like c4(), m1(), n4(false) and B2. None of these match anything a reader can find in the code. The comments should name the real framework methods the code actually calls, so they can be checked against it.

In ReaderReadyDialog the code is clear. The Void subscriber calls dismiss(), onCreateDialog calls setCancelable(false), and onDismiss calls super.onDismiss before reading getActivity() and skipping a null listener. The comments around that code instead mention c4(), n4(false), B2 and m1(). Those names do not correspond to anything declared or called in the class, so the notes cannot be verified. I'll map each one from the call it sits next to: c4() is dismiss(), n4(false) is setCancelable(false), m1() is getActivity(), and B2 is onCreate, where the other dialogs set cancelability.

The same labels appear across the sibling dialogs, so the fix has to cover the whole set. InfoDialog and ConfirmationDialog use m1(), and ResetConfirmDialog and ReaderRestartDialog use m1() and c4(). ReaderDisconnectDialog uses D3(), which I read as requireActivity() given its unchecked use, and ReaderRestartDialog uses b3() for onStop(). I am only rewording comments, not changing behaviour. The real ordering differences, such as super.onDismiss running first here, stay as they are. There is no behaviour change to test; compiling and a review of the comments against the calls is enough.